The login and registration screens still rely on a ResultCallback type that lives in the FAQ widget package, with a failure hook that carries no message. Move them onto the shared frame-level callback so login does not depend on FAQ code and failures can report why they happened.

In LoginView, httpCallback is a ResultCallback<String> imported from the FAQ widget package. Its onFailure() takes no arguments and only logs "http request fail!". The frame package has a ResultCallback in com.obdera.frame.callback, where failure is onFailure(String message) and the success hook is onSuccess rather than onResult. I switch the import and give the failure override the message parameter. I keep the logging as it is and do not use the message yet, because this change is about where the type comes from and its signature, not about what happens on failure.

This has to land across the login code in one go, since a mixed state won't compile. LoginActivity, LoginUtil, RegisterHelper, RegisterFragment, LoginBindingFragment and LoginOutDeviceActivity all need the same import swap. Their onResult overrides also become onSuccess, and direct calls such as logoutCallback.onFailure() become onFailure(null) where there is no message. LoginView's httpCallback probably has its own success override as well, and that still needs a look. The main check is that the project compiles. After that, a callback test should confirm that success and failure still reach the same handlers as before.